The lyrics import test sets up the fake media store by hand: it registers the provider, clears its rows and adds a song. This duplicates the shared fake-store setup helper and can drift from it. The test should use that shared setup instead.

Right now `start()` in `LyricsImportTest` does three things itself. It registers `FakeMediaStore` through `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`, clears `FakeMediaStore.rows`, and appends one song with id 1, "Night Drive" by "Ann". `FakeMediaStore.install` probably exists to do exactly this: register the provider and replace the rows with the songs it is given. Calling it in one line keeps this test in step with how the fake store is prepared elsewhere. If provider registration ever changes, this file then needs no edit. I want to use the helper rather than keep the manual steps, because a hand-rolled setup is what drifts.

Before relying on it, I still need to check two things in `install`. First, that it clears old rows rather than appending to them, so rows left over from another test cannot leak in. Second, that it registers under the same `MediaStore.AUTHORITY`. The rest of the setup stays as it is: the permissions grant, the WAV file, and the container work. The test's assertions do not change. It should still find the single song with id 1 and import lyrics for it, which confirms the helper produced the same store contents.